The dashboard tag handlers carry small bits of clutter. They declare a throwaway JspWriter local that is used once, and they keep an import that exists only for that local. Tidy these so the tag code reads more directly. The HTML each tag writes must stay exactly the same.

In DashboardTag, both the start-tag and end-tag paths build markup in a StringBuilder called content. Each then assigns pageContext.getOut() to a local JspWriter named out and calls out.write once. The local is used only that one time, so I can call pageContext.getOut().write(content.toString()) directly. The javax.servlet.jsp.JspWriter import then serves no purpose and can go. Nothing else changes: the same writer gets the same string, write exceptions still land in the existing catch blocks, and reset() still runs afterwards in the end path.

DashboardPaneTag has the same pattern in its start and end methods, so I am doing the same cleanup there. While I'm in the taglib, MultiColumnListboxTag has redundant (String) casts on fields.get(i) and widths.get(i) inside string concatenation. These casts are probably unnecessary, but I need to check how those lists are declared before dropping them. There is no behavioural change, so the existing rendering tests should pass unchanged. At most, a test that compares the tag output byte for byte would confirm it.